On the product review form, only emptiness is checked. A review whose nickname, summary or review text contains characters outside what the app allows (such as digits or symbols) goes through to the rating check and on to submission. Such input should be rejected with a clear message before anything is sent.

The review validation method in ReviewFragment shows the all-fields-mandatory snackbar when a field is empty, then checks that every rating has been chosen through mReviewRatingsAdapter.mRatingObject against mRatingResult. It never checks what the nickname, summary and review contain. CommonValidation already has NICK_NAME_pat, which allows letters only, and SUMMARY_PATTERN and REVIEW_PATTERN, which allow letters, comma, space and period. These fields are package-private, so I make them public and call checkRegExp on each trimmed value instead of writing new patterns in the fragment.

I put this check after the empty check and before the rating check. Each failure shows one snackbar and returns false, using a new review_invalid_text string. Trimming means leading or trailing spaces do not cause a nickname to fail, but a space inside a nickname is still rejected. Digits, apostrophes and accented letters are also rejected by these patterns, which may be strict. Tests should cover a digit in each of the three fields, valid input that passes on to the rating check, and that empty fields still show the mandatory message.